CorporateSelfRegistrationFragment gets its application context from a global static holder. If that holder has not been set, the fragment throws on first use. The fragment is already Hilt-managed, so it should get the application context through dependency injection instead. The context should then be reliably available once the fragment is attached, with no hidden dependency on global initialization order.

Right now appContext is a lazy property that calls ApplicationValue.getAppContext(). Its own comment says it throws on first use if the application context has not been set. That means the fragment depends on something elsewhere populating a static before any code path touches appContext, and nothing in the fragment enforces that order. The fragment is already annotated @AndroidEntryPoint and extends Hilt_CorporateSelfRegistrationFragment, so field injection is available. I'll replace the lazy delegate with an @Inject @ApplicationContext lateinit var of type Context, import the Hilt qualifier, and drop the ApplicationValue import. I prefer this over requireContext() because the existing code explicitly wants the application context, not the activity, probably so that it does not hold an activity reference in longer-lived work.

Edge case: Hilt injects during onAttach, so any use of appContext before attach would now fail with an uninitialized lateinit rather than the old holder exception. I still need to check that no property initializer or constructor path reads it early. A test should confirm the fragment launches in a Hilt test harness and that appContext is the application instance.